The quiz screen and the records screen leave their SQLite database connection open once they are done with it. Each pass through a quiz or the records screen can leak a connection, which wastes resources and can trigger leak warnings. Both screens should release their database when they no longer need it.

In game_Start, onDestroy only calls super.onDestroy(), so the helper that opened db is never closed. In record_, the score is read through userCursor and the cursor is closed, but sqlHelper stays open for the rest of the activity's life. I close the helper in both places. For record_, the cursor is the only thing that uses the database, so I close the helper right after the cursor, which lets the database go as soon as the score is shown. Waiting until destroy would also work but holds the connection longer than needed. For the quiz, database work probably happens throughout play, so it has to stay open until onDestroy, and I close sqlHelper there after super.onDestroy().

For tests, I need to pin down that the db field reports not open after each release point. In GameStartTest I drive the quiz under an ActivityController so I can call destroy() explicitly. I make one wrong pick first so the database has actually been touched, then assert db.isOpen() is false. In RecordTest, the check goes right after the score text is verified, before the home button is pressed.